When the app follows the "show VIP pay view" link (ndaction:showvippayview), nothing appears: the server's answer with the VIP offers is fetched, but no view is ever shown. Users should see a dialog listing the VIP offers, such as "Year VIP" and "Month VIP" with their prices, with the offer chosen by selectIndex scrolled into view, and a way to close it.

Right now onVipPayResult receives the activity, the Response_10301, selectIndex and the entity, and its body is empty. So the request completes and the result is dropped. Response_10301 also holds no data yet, only the constructor. I'm making it read a list of VipPageItemVo into an items field. That gives the handler something to display. I then build the view inline: inflate layout_vip_pays and bind the items through VipPayViewHolder. I wrap it in a DialogViewUtil with the close button visible, since the existing dialog helper probably gives consistent styling, which a hand-rolled Dialog would not.

There are edge cases to guard. The callback can arrive after the activity is gone, so I bail out when Utils.isActivityDestroyed is true. I also return early when items is null or empty, rather than showing an empty dialog. selectIndex comes straight from the action URL, so I clamp it to between 0 and size minus 1 before scrollToPosition. A test should run the action with selectIndex 1 and 0 and assert that a showing dialog contains "Year VIP", then "Month VIP". It should also check that a price like "$4.99" is rendered, dismissing the dialog between runs.